The order list fragment calls EventBus, the refresh layout and the list adapter through opaque names such as v, A, q, C, U, T, Y and f1. Nobody reviewing it can tell whether a call registers with the bus or unregisters, or whether it finishes a refresh or a load-more. The sibling order list fragments have the same problem. I want every such call to read as the library's documented method, with behaviour unchanged. I also want the keyword handling to accept a missing keyword. Readable lifecycle and paging calls matter because mismatched bus registration or stuck spinners are easy to introduce and hard to spot.

Today OrderListFrag registers with EventBus in initView through a call named v and unregisters in onDestroy through A. It posts OrderListEvent(1) from onRefresh through q. It wires the refresh layout's refresh and load-more callbacks through C and U, finishes them through v and Y, and toggles load-more through T. The adapter fills its data through t1 and gets its empty view through f1. The behaviour is probably fine, but the names hide intent. The v on the bus and the v on the refresh layout mean entirely different things, and that is exactly the kind of thing that lets a register/unregister pair drift apart.

I'll switch each call to the name the library actually exposes. On EventBus that means register, unregister and post. On the refresh layout it means setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. On the adapter it means setList and setEmptyView. I'm not restructuring anything. onRefreshDone still only finishes the refresh, onLoadMoreDone still only finishes the load-more, and the load-more condition keeps its current comparison of adapter.data.size against pageSize times pageNum. Keeping the logic untouched means reviewing it comes down to checking that each old name maps to the right method. The pairing that needs care is v and Y: finishRefresh goes in onRefreshDone and finishLoadMore goes in onLoadMoreDone.

Separately, applyKeyword takes a non-null String. The comment above its call says a blank keyword leaves the query untouched. The value probably comes from the fragment arguments, where a missing key yields null, so the parameter should be String? and the body should tolerate null. That body still needs a look to confirm a null is treated the same as blank and not dereferenced.

The same renaming has to happen in OrderOverviewListFrag, CaterOrderListFrag and ProRoomOrderListFrag. Those also need property-style access where the APIs expose it: loaded, buttonClick, and req in place of roomOrderReq, which will need matching view-model changes elsewhere.

A test should pin down four things. Register and unregister stay paired across initView and onDestroy. A refresh calls viewModel.refresh and posts an event of type 1. Each done-observer finishes only its own spinner. Load-more is enabled exactly when the loaded count equals pageSize times pageNum. It should also cover applyKeyword being called with null.